Our tests for the WebLogic XML bindings cover domain documents but say nothing about JDBC data source descriptors. We want coverage showing that a minimal data source with connection pool initial and max capacities parses, passes schema validation, and exposes those capacities as the expected integers. Tools that read or tune pool sizing rely on this, so a silent regression there should be caught.

The test class today only builds and validates domain documents, for example flipping a machine's node manager NMType to SSH so that validate() goes from false to true. Nothing exercises the separate jdbc-data-source schema, even though the generated JdbcDataSourceDocument and JDBCConnectionPoolParamsType types live in the same weblogic x90 package. I add one test in this class rather than a new file, since it is the same kind of check: generated XMLBeans types plus schema validation. The only new imports are those two types.

The input is a small inline string in the jdbc-data-source namespace, holding a name and a jdbc-connection-pool-params element with initial-capacity 5 and max-capacity 20. That is probably enough to validate, but I still need to confirm the schema requires nothing more. The capacity getters probably return a wrapper type, not a primitive, so I read the value through getBigIntegerValue().intValue() and compare against 20 and 5. I check both values so that swapped or mis-mapped element names fail the test. I assert validate() is true before reading anything, so a missing required element shows up as its own failure.